The prepaid parking card test opens its own path to home. It insists that launch always lands on the first-access introduction and dismisses it with "Mais tarde". When a run starts straight on home, the test fails. It should reach home the same tolerant way as the other parking tests.

Right now balanceTopUpReceiptAndNewBalance starts the server and launches the app. It then waits up to 20000 ms for InstrucoesContaActivity, clicks "Mais tarde", and waits up to 10000 ms for DestaquesActivity. This copies code found in the other parking tests, and it breaks whenever the introduction doesn't appear. That probably happens when some earlier step in the same JVM has already passed the first access, or when state such as the framework instance carries over.

ParkingWpsTest is gaining a shared static home(). It accepts either InstrucoesContaActivity or DestaquesActivity, clicks "Mais tarde" only when the introduction appears, and uses longer waits. I'll call that helper instead of keeping another copy, and drop the now-unused InstrucoesContaActivity import. Everything after home stays as it is: the drawer is opened and the NavigationView item is selected. Some siblings also call freshProcess() explicitly. Whether this test needs that reset as well still needs a look. The test should keep pinning down the top-up, the receipt and the new balance, whichever screen launch lands on.